The view-model base class in app.base is named BaseViewModel2. The name says nothing about what the class provides, which is a constructor taking an ApplicationContext navigator. Give it a name that says so, and update MainViewModel and every other subclass, so the hierarchy reads clearly and "2" no longer hints at a leftover duplicate.

MainViewModel takes an ApplicationContext as an overridden navigator property and passes it to BaseViewModel2. The same handoff, sometimes without the override, shows up in many screens: IntroViewModel, the FenraVan view models, the offer and big-deals screens, SelriTroCategoryDetailViewModel, and the abstract ImageGeneratorBaseViewModel. The trailing "2" tells a reader nothing. What the class really contributes is the navigator it is built around, so NavigatorViewModel describes it better. I will rename the class only and leave its behaviour alone. Subclasses still pass navigator through, and members they inherit, such as savedState, which FenraVanTemplateViewModel reads, keep working.

This is a pure rename, so every import of app.base.BaseViewModel2 and every supertype call has to change together, or the build breaks. I also still need to check other references: layout data-binding variables typed on the base class, generic factories, and reflection or ProGuard keep rules that name it by string. The compiler will not catch those. No new test is needed. A clean build plus the existing view-model tests should show that nothing else still points at the old name.